The mod's client-only model code cannot survive a dedicated server. BlockRegister's model handler subscribes to ModelRegistryEvent and uses ModelLoader, but nothing marks it as client-only, so a server would try to load classes it does not have. The example harness that stands in for Forge only ever simulates the client. It always fires the model event, so the problem never shows up in tests. I want the mod to load cleanly on a dedicated server with all its blocks and items registered, and I want a test that proves it so this cannot quietly regress.

Today Example.load builds a Brinovex, invokes its @Mod.EventHandler methods with a pre-init event, and then posts the block, item and model registry events to BlockRegister's subscribers. That is what a client does. Nothing in it behaves like a server. BlockRegister's registerRenders and registerRender carry no side marker, so on a real server FML has no reason to skip them. ModelRegistryEvent and ModelLoader are client classes, so that path would fail there. I mark both methods @SideOnly(Side.CLIENT) and teach the harness which side it is on.

I keep load() as the client path so existing tests stay as they are, and add load(Side). On the server the harness has to act the way FML does, not just skip the model event. FML strips client-only methods. Any remaining method that still takes a client-only class fails with a missing class. So on the server I walk BlockRegister's public methods. If a method is not itself @SideOnly(CLIENT) but has a parameter type annotated @SideOnly(CLIENT), I throw NoClassDefFoundError naming that type. That means the test catches a forgotten annotation instead of passing by luck.

One thing I cannot settle from this file alone is whether ModelRegistryEvent in the test stubs carries @SideOnly(CLIENT). If it does not, the check is blind to registerRenders. That still needs a look. getMethods only sees public methods, so the private registerRender is not checked. That is fine because its parameter is Item. On the server the model event is not posted at all. The new test calls load(Side.SERVER), counts the blocks in Example.blocks and expects 74. It reloads the client side in a finally block so that other tests, which read the shared static registries, are unaffected.